In the electricity account screen, the password-visibility flag is named isHide and commented as "is hidden", yet true means the password is shown in plain text. The name contradicts its behavior and misleads readers. Rename it so it says what true means, leaving behavior unchanged.

Right now displayOrHide flips isHide. When it is true, the label reads "Hide" and etPassword gets HideReturnsTransformationMethod, which shows the password as plain text. When it is false, the label reads "Display" and the field is masked with PasswordTransformationMethod. The flag starts false, so the password begins masked. The explanatory comment in displayOrHide already says true means shown, but the field name and its Chinese comment ("是否是隐藏状态", is hidden) say the opposite. Flipping the semantics to match the name would mean inverting every branch and the initial value. That is riskier than renaming.

So I rename the field to isPasswordShown, keep the initial false, and change the comment to "是否是显示状态" (is shown). The toggle, the label ternary and the if all use the new name with their logic unchanged. The field is private, so other references are probably limited to this class, though it is worth checking. The neighbouring activities get the same kind of cleanup (tvCancle, timeZone1). A test should confirm that the first tap shows plain text with the label "Hide", and the second tap masks the field again and shows "Display".